When fetching queue data fails even once, for example on a brief network drop, the queue screen stops refreshing for good and the user is stuck. Polling should keep going through failures and show the error once per run of failures, not on every retry.

Right now `poll()` in `QueueViewModel` launches a loop that calls `repository.fetchQueueData` with the event id, access token and queue token. On any exception it sets `_error` to the message and returns from the launch. A single failed request therefore ends polling for the rest of the session, so a short connectivity blip leaves the user frozen in the queue with no updates. The loop should survive failures.

I track whether we are already in a run of failures with a local flag. On an exception I set `_error` only when the flag is not yet set, so the user sees one message instead of one per retry. Then I wait `POLL_MILLIS` and try again. A successful fetch clears the flag, so a later outage reports again. I don't reuse the per-status delay, because no status is known after a failure. Cancelling through `polling?.cancel()` still works, since `delay` is a suspension point. I should check whether catching `Exception` also catches `CancellationException` and turns a cancel into a retry, and probably rethrow it. A test should pin down three things: repeated failures emit the error once and keep fetching, a success resumes updating `_queueData`, and a new failure after a success reports again.